StrategyDetailActivity keeps its refresh listener in a static field that nothing ever clears. After the screen is closed, that field still points at the destroyed activity's listener, so the dead activity stays in memory. When the activity is destroyed, that reference should be released. If a newer instance has since registered its own listener, that listener must remain in place.

Right now setOnRefreshListener stores the listener in the static mListener. onDestroy stops the carousel (mSlideView.destroy()) and calls gcBackground(), but it never touches mListener. The listener is probably tied to this activity instance, so the static field keeps the finished activity and its views from being collected.

Setting mListener to null in onDestroy is not enough on its own. A second StrategyDetailActivity may be created before the first one's onDestroy runs, and it would have already registered its listener. A plain null would wipe that active listener. So I will remember, per instance, which listener this activity registered. In onDestroy I clear the static field only if it still holds that exact listener, compared by reference.

Code that reads mListener probably needs a null check, and I should confirm that. A test should open two instances and then destroy the first: the second one's listener must survive. It should also destroy the only instance and check that the field ends up null.